After saving user labels, love game preferences or love sound settings, the app shows the blind-chat "saved" toast. That message doesn't match what the user just saved and is confusing. Each save should confirm with a message about the thing that was actually saved.

In EditUserInfoV3Activity, three save callbacks refresh with getUserData(3) when STResponse reports success. All three then show the same string, msg_code_chat_blind_save_ok. EditLabelActivity has the same pattern in three callbacks. There, success shows that string, sets result 501 and finishes, while failure stays open and shows the server message. The reused string probably comes from copying the blind-chat save handler. The fix is to give each callback its own string: msg_code_user_label_save_ok for labels, msg_code_love_game_save_ok for the game and msg_code_love_sound_save_ok for sound.

These resource names must exist in the default strings file. Otherwise the build breaks. I am adding three separate strings rather than one generic "saved" message, because a specific confirmation tells the user what changed. The failure paths, the result code and the refresh stay as they are. A UI test should check, for each save type, that success shows its own toast text and failure shows the server message.